The launch test covers the intro slides and the hand-off to the main screen, but two intro behaviours have no test. The first is the "watch the Google Play video" action on the intro, which should open the app's Play Store listing. The second is replaying the intro from the main screen's menu, which should show the slides again and then simply close when finished, without starting the main screen a second time. Without tests, either behaviour could break unnoticed. Both need to be pinned down.

The existing launch test resolves the launcher intent and starts the intro. It checks that the intro is not finishing, clicks "Next" through four slides and then "Done", and confirms that later launches skip straight to MainTabbedActivity. It never touches the intro's Play Store link or the menu's intro entry. Both are user-facing paths whose failure would otherwise go unnoticed.

For the store link, I can click the button by its label right after the intro opens, using TestUtil.click with the string R.string.watch_gplay_video. I then read the next started activity from the application shadow. I assert ACTION_VIEW and the exact listing URL for mirora.videodownloaderforfaceb, because an exact URL catches a wrong package id. I do this before the slide loop so the intro's first-run flow continues unchanged afterwards.

For the replay, I call main.onOptionsItemSelected with a RoboMenuItem for R.id.action_intro. I use a menu item rather than inflating the real menu, which is probably heavier in Robolectric. I launch whatever intent main starts through the file's existing launch helper. Then I walk the same four "Next" clicks and "Done". The key assertion is that the replay finishes and getNextStartedActivity on it is null, which pins the intended difference from first launch: replaying must not push another MainTabbedActivity on top of the one already open. I still need to check how IntroActivity tells a replay apart from a first run, probably through a flag already stored after the first completion. That check tells me whether this sequence, which runs after the first run, sees the right state. I need a new import for assertNull, and RoboMenuItem needs importing too.